The thread that sends a form's entries to the server is named FormHost. The name suggests something that holds or owns the form, not a background worker that posts data and reports the answer. Give it a name that says what it does, so the form-sending code reads clearly.

The class is a Thread started from SendClickListener.onClick after the progress dialog shows. It checks the fields, posts the id_N=value entries, and hands the outcome to small Runnables. FillFieldsRunnable is one of them. Each runnable keeps a reference to the thread so it can reach clickListener.formItem.dialogBuilder and clickListener.context, set the right message string, and show the dialog. The only trouble is the name: FormHost reads like a container, while the class is a one-shot sender thread. I rename it SendFormThread. I prefer that to a more general name such as FormSender because the class really extends Thread and is started as one.

Nothing changes in behaviour. The field and constructor parameter in FillFieldsRunnable become sendThread, so the type and the name agree. The same rename goes into ErrorMessageRunnable, CommonErrorRunnable, NoInternetRunnable and SendSuccessRunnable, and into the construction in onClick. Any other place that still names FormHost needs a look before the build passes. A test only needs to confirm that each runnable still shows its own message through the form's dialog builder.